The adapters for the alarm list and the location list still cast the result of every findViewById call to the widget type being assigned, such as TextView, CheckBox, Button, EditText, SeekBar and Spinner. Since the API became generic and infers the return type from the assignment, these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. The code should read as plain typed lookups without the casts, while rows and the add-alarm dialog behave exactly as before, with no visible change for users.

In the alarm adapter, getView inflates item_alarm_list and looks up alarmTitle, alarmStatus and alarmDelete, casting each one to TextView, CheckBox or Button. The dialog builder inflates dialog_add_alarm and looks up six widgets with casts in the same way: the dialog title, the title EditText, the range text, the range SeekBar, the status CheckBox and the sound Spinner. The location adapter does the same for its two TextViews. Each cast only repeats the declared type of its variable. The generic findViewById infers T from the assignment target, so I can drop every cast and the compiled types stay the same.

I keep this purely mechanical. I don't rename the oddly cased locals such as Dialogtitle or rangetext. I also leave convertView recycling and the null parent passed to inflate alone, even though the code hints at both. Those would change behaviour or layout params and belong in a separate change. Keeping the variable types exactly as they are means no call site below the lookups has to change.

The one edge case is the build setup. Removing the casts only compiles if the compile SDK and support or AppCompat libraries in use provide the generic signature on View, and on Activity or AppCompatActivity if any are touched elsewhere. That still needs checking in the build configuration. A wrong view type in a layout would now fail as a ClassCastException at the assignment, which is what happened before too. Beyond a successful build with no new warnings, a quick check should cover three things: an alarm row still shows its title and checkbox state, the delete button still works, and the add-alarm dialog still fills its spinner and seek bar. A location row should still show the feature name and country.